The "my coupons" screen (DiscountTicketActivity) still imports the refresh layout from the old SmartRefreshLayout package. It also declares its view and presenter through the old per-screen contract interfaces, which the rest of the app is dropping. So it no longer lines up with the shared presenter/view types and the current refresh library. It should compile against those and keep the same screen behaviour.

Right now DiscountTicketActivity extends BaseActivity parameterised with IDiscountTicketView and IDiscountTicketPresenter from the contract package, and it implements IDiscountTicketView. Its createPresenter returns a new DiscountTicketPresenter and its createView returns this, both typed against those contract interfaces. It also pulls SmartRefreshLayout from com.scwang.smartrefresh.layout. Sibling screens such as CheckSonAccountActivity and EntInvoiceDetailsOrderActivity are moving to shared app.presenter types and to com.scwang.smart.refresh.layout. The screen that matches this one's shape, a tabbed coupon list with refresh, is the double-refresh-list pair, so I switch the generics, the implements clause and both factory return types to DoubleRefreshListView and DoubleRefreshListPresenter.

Keeping a one-off contract interface just for this screen would leave it out of step with the others. What still needs checking is that DiscountTicketPresenter actually implements DoubleRefreshListPresenter. The methods this activity calls on the presenter, and the view callbacks it implements, also need to exist on the new types. Any SmartRefreshLayout calls here need to be valid in the new package's API. A build plus opening the coupon tabs and pulling to refresh should confirm nothing changed for the user.